When a resource sits under a directory whose name has spaces or other characters that get URL-escaped, getResourcePath returns a path containing escapes like %20. That path names no real file, so callers fail to open it. The returned path should name the actual location on disk.

getResourcePath takes the URL from getResource and builds a File straight from url.getFile(). The file part of a URL stays percent-encoded, so a space becomes %20 and getAbsolutePath keeps the escapes. For resources under such directories the result is a path that does not exist. I'll decode the string with URLDecoder before building the File, using UTF-8 via StandardCharsets so there is no checked exception to handle. URLDecoder is meant for form data and turns '+' into a space, but in a file path a literal '+' really is a plus. So I first replace '+' with %2B, which then decodes back to '+'.

Two sibling classes hold the same getResourcePath logic and need the identical fix. One of them builds for an older API and passes "UTF-8" as a string with a catch for UnsupportedEncodingException. A null URL from getResource still fails in getFile, same as now. Tests should cover a resource under a directory with a space and one with a '+' in its name. They should check that each path exists and keeps the '+'.